ColumnGridLayoutManager has dead code: a local that copies a field to itself in onGlobalLayout, and an else branch that only reads the RecyclerView width into a variable nothing uses. It triggers unused-variable warnings and confuses readers. Clean it up without changing behaviour.

In the global layout listener, onGlobalLayout copies this.recyclerView into a local View named recyclerView. The local shadows the field and holds the same reference, so the removal calls that follow it reach the same object either way. The else branch in the span-count computation calls recyclerView.getWidth(), stores the result in layoutWidth, and never uses it. Since getWidth is a plain getter, dropping that call should be safe, and the method still returns optimalSpanCount as before. I'd rather delete both than try to make use of them, because no caller needs a width value in that branch.

With the local gone, the android.view.View import is probably unused. I should confirm nothing else in the file refers to View before I remove it. Other files are getting the same kind of inlining, so I'll keep the same style here. A test should check that the span count and the one-shot listener removal behave exactly as they do now.